For commands that keep their variable name literal, such as SET or ADD, every other argument also stays literal. So something like ADD,X,Y adds the text "Y" instead of the value of macro Y. Only the variable name should stay unreplaced, so macros can be used as values.

Right now the line asks the statement, through isSkipParameterReplacement, whether it opts out, and if so sets iter to 1. The loop then skips any argument whenever iter is nonzero. That turns "keep the first argument literal" into "keep every argument literal", and the comment there even says so. The fix is to skip only while i is at most iter, which covers the command at index 0 and the variable name at index 1. Later arguments still go through replaceStringWithVariableValue.

I considered starting the loop at iter plus one instead. That would also stop the command token from being replaced for statements that do not opt out, which they get today, so I keep the loop from zero and only narrow the condition. Non-String arguments are still skipped as before. The comment above skipFirstArgument needs updating too. A test should run something like SET,Y,3 then ADD,X,Y and check that X's name stays literal while Y's value is used.